The rising star challenge screen no longer builds now that the grid adapter and the view model it depends on expose Kotlin-style properties and stricter nullability, and Android view lookups come back as nullable types. The same breakage hits the other screens that use these pieces. I want this activity updated to the new shapes so the project compiles again. The screen must behave exactly as before: the close and contest buttons work, the challenge grid fills once the first page loads, and item clicks still reach the activity.

Right now setListener looks up ivClose and tvContest through binding.root.findViewById and calls setOnClickListener on them directly. The grid is wired with adapter.setRecyclerItemClicked(this). Both challenge fetches build their query from viewModel.repository_2.getChallengeQueryMap(page, challange_id). The first fetch passes modal.userDetails!!.videoArray to adapter.setVideosList. These calls match the old Java-style accessors. The adapter and view model now expose a recyclerItemClicked property, a videosList property that probably holds a nullable mutable list, and a getChallengeRepository() accessor in place of repository_2, so the old calls no longer resolve.

I'll fix each call site in place rather than add compatibility setters back to the adapter. Adding setters would duplicate the properties, and LeaderBoardActivity is moving to the same property style anyway. The lookups now return nullable types, so I'll add !! to them. Those layout ids are part of this activity's layout, so failing hard at setup is the right behaviour. A missing view would have crashed on the listener call before this change too. For the video list I'll convert with videoArray?.toMutableList(). A null array then stays null instead of turning into an empty list, which keeps the earlier pass-through of whatever the response held.

In both ResponseResolver object expressions I'll write this@RisingStarChallengeActivity instead of a bare this. The argument sits inside an anonymous object, and the qualified form makes it obvious that the activity is the context. It also keeps the call compiling if the resolver's constructor now expects an activity type. The challange_id!! dereference stays as it is, so a missing stored challenge id still throws before any request. The adapter is still attached only when the first page arrives.

LeaderBoardActivity, HomeFragment, AudioSelectionActivity, FragmentNavCommonActivity, FollowActivity and PostVideoActivity need the same kinds of edits, and I'll make those alongside this one. A test should check three things. The grid shows items once a first-page response with userDetails arrives. Tapping an item reaches this activity's click handler. The close and contest buttons fire onClick.